Network requests that time out become effectively stuck on retry. The Volley retry policy uses a backoff multiplier of 2000, so each retry's timeout becomes enormous. Retries should grow by a sane amount, with the same initial timeouts and retry count, so failures surface promptly.

Both request overloads in BaseApplication replace the caller's retry policy with a DefaultRetryPolicy. One uses a 5000 ms initial timeout and the other 3000 ms. Both allow 2 retries and pass 2000f as the backoff multiplier. As I understand Volley, each retry adds the current timeout times the multiplier to the timeout. So after the first failure a 5000 ms request waits millions of milliseconds, which is hours, and the user just sees a hang. The 2000 was probably meant as a delay in milliseconds rather than a multiplier.

I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a hand-typed literal like 1f. The constant names the intent and keeps us in line with the library. I'll keep the initial timeouts and the retry count as they are. The same literal appears in VolleyQuestUtils and in the kaoyan BaseApp, so those need the same fix. The BaseApp comment that mentions "a backoff multiplier of 2000" also needs updating. A test should build each policy, call retry() once, and check that getCurrentTimeout() stays in the seconds range rather than jumping by orders of magnitude.